Scenes do not come up as designed. Every row of the person table spawns as a hostile boss, not only the one boss the scene names. The eight pooled wave enemies are updated and drawn before they have spawned. Ladders cannot be climbed. Player attacks test against the wrong box. The scene's event value is never read. A pending player action can carry over into the next scene. Script storage is overwritten with the dialog strings, and the guide sprites start out empty. Each scene should hold exactly the actors, events and controls its data describes.

Today buildScene sizes enemies as personTable length plus effectTable length and makes a Boss(1, i, 0) for every person row. So every character the table describes comes in as a boss-type enemy in every scene. The scene's own index row already says which one belongs. sceneIndex[5] names the personTable row for the boss, with -1 meaning none. I will allocate one slot when info[5] is 0 or more and build that Boss(1, info[5], 0). The effect-table foes follow after it, with their indices shifted by that count. While I am reading the index row, I also take stageEvent from info[6]. Nothing assigns it now, so scene events start from a stale or default value. When info is null, both fall back to zero, matching how stageType and taskType are handled.

The bosses array is an eight-entry wave pool built up front. updateAll and drawAll run over it as if every entry were live. I want a Boss there to count only once it has spawned, and stats[20] going non-zero is the sign of that. So the update and draw loops for bosses check stats[20] != 0 together with active. I am not changing updateAll itself. enemies, sprites and the other lists do not carry that stats slot in the same sense, so the check belongs only where the pool is walked.

Ladders need a trigger. When controls are free, press is 1 (up) and the player's actionState is 0 or 1, I scan sprites for kind 12 or 17 whose border overlaps player.getBorder(true). On a hit I store the index in groupIndex, switch the player to state 18 and clear press. That way handleKeyPress does not also act on the same up press. It runs before the normal key handling, and I stop at the first match so overlapping ladders do not fight. Whether state 18 reads groupIndex the way I expect still needs a check inside Player2.

Combat: attackList compares the attack box against b.getHitBox(). The box the player actually sees and stands against is the border, so I switch to b.getBorder(true). This probably makes hits line up with what is drawn. I should confirm that canInterrupt and attack do not assume the hit-box coordinates.

A few smaller fixes go with this. buildScene resets player.pendingAction and actionIndex to -1 alongside setState(0), so an action queued in the old scene cannot fire in the new one. npcs is pointed at movers after they are built, since code that iterates npcs probably expects the scene's moving characters. scriptBytes gets a fixed 200-slot buffer and the loading step stops replacing it with strDialog. The script engine writes into it at run time, and aliasing the dialog string table would corrupt the dialog text. guides starts as three Projectile instances instead of an empty array, so code that indexes guides has objects to work with.

For tests, the front-end walk should still reach state 9 with sceneId 1 after a new game. The resource checks should confirm sceneIndex rows are long enough to read index 6, and that the tables indexed by boss and enemy types have enough rows. Beyond that, worth pinning down: a scene with info[5] of -1 has exactly effectTable-length enemies, and one with a boss has one more. Unspawned pool entries are neither updated nor drawn. Pressing up on a kind-12 or kind-17 sprite puts the player into state 18.